The settings side needs to reach the message module through the message API contract, but the helper it is handed does not fulfil that contract today. Settings code cannot fetch a stored message by id, cannot tell whether a message was sent encrypted or whether its decryption worked, and cannot turn a rich message into plain text. The helper should provide these so settings features work against the shared message API. The forced-decryption-failure engine setting should still make decryption count as failed. Missing or empty input should give a plain negative or empty answer rather than an error.

MessageHelper is a plain class today. It carries settings keys and small checks such as isExternalOpenApiConv, but it does not implement com.tencent.wework.msg.api.IMsg, which SettingApiImpl relies on. I'll make it implement that interface and add the four members SettingApiImpl calls: pickMessage, IsEncryptMessage, IsMessageDecryptSucc and parseRichMessage. The capitalised names follow the calls as SettingApiImpl makes them, so I keep them rather than renaming. Another module owns this class, so when the copies are merged only one set of these methods should remain, and I say so in a comment.

Each method stays thin. pickMessage passes the message id and callback straight to ConversationService.PickMessage. Its conversationId parameter goes unused, which is probably fine for the local service but is worth a look. IsEncryptMessage tests a single flag bit, 0x10000, on the message info, and I name it as a constant rather than leave a bare number. IsMessageDecryptSucc counts a message as decrypted when its content bytes exist and are non-empty. It first checks the engine setting "encrypt.forceThirdFailed", so a forced failure wins. parseRichMessage joins the UTF-8 text of each part's content in order and skips parts with no content. It takes a Paint only to match the interface and does no measuring.

For edge cases, a null message or null info returns false from both encryption checks. A null rich message, or a null list of parts, returns an empty string. A test should cover several things: the flag bit set and unset; decryption with content present, with empty content, and with the force setting on; a rich message with mixed null and non-null parts that produces the joined text; and a null rich message that gives "". Other callers of IMsg still need a check that nothing else in the interface is left unimplemented.